In the vertical player, the play/pause click listener names its image view `thumbView`. That view is not a thumbnail: it is the view whose animation stops when playback pauses. The name should say what the view is, and playback behaviour must stay exactly as it is.

When the video is playing, the listener fades `player.playImage` in, pauses `currentVideoView`, calls `clearAnimation()` on the passed-in view and sets `autoPlay` to false. The only thing it does with that view is stop an animation on it, so it is probably a spinning element. The name `thumbView` suggests it covers the video, which is what the play icon in the other player's listener does. I'm renaming the field and constructor parameter to `spinView`, in step with the play-icon rename in `MyPlayerPlayToggleListener`. A comment alone would leave the misleading name in the code.

Callers pass the view by position, so construction sites don't change. The field is public, though, so any code reading `thumbView` directly still needs a look. The resume branch does not use the field, so it needs no rename. A test should check that a click while playing still pauses the video, clears the animation on the given view and leaves `autoPlay` false.